When a user asks for an SMS verification code on the login and bind-phone verify screens, the app puts the code itself in a toast. It should instead tell the user "验证码已发送" and never display the code, so that the code only arrives by SMS.

Right now requesting a code on the verify screen ends with a toast whose text is exactly the code the server generated. The existing login test even relies on this: it waits for the latest toast to equal `server.lastCode("13900000002")`. The request handler probably toasts whatever the response carries. I'd replace that with the fixed confirmation "验证码已发送". The countdown behaviour stays as it is: the prompt ends with "秒后可重新获取验证码" and is disabled.

In the test, I'll wait for the confirmation toast and then assert with `ShadowToast.showedToast` that the code was never toasted at any point. Checking only the latest toast would not rule that out. The bind flow also reaches the verify screen, so I'll cover it there too. After binding, the test advances the main looper by 60 seconds and taps `time_prompt` to request a code again. It waits for the same confirmation before entering `server.lastCode("13900000009")`. That pins down that a resend after the countdown works and gives the same neutral message.